The cash-register repository's method names do not match what the methods do. The call that opens a connection to a register reads as if it stores a record, and this has already led to the wrong stream being used elsewhere. Each name should say what the method actually does.

Today `connectCashRegister` calls `fenleviaRepository.saveRecord(cashRegisterInfo.address, cashRegisterInfo.port)` without an id. Behind that name is a plain forward to `fenleviaService.connect`. Once that completes, the method chains on the session, stores a `ConnectedCashRegister` built from the info's name, address and port plus the session's id and sales point name, and then saves the bug-report state. None of that is wrong. The problem is that nothing about "saveRecord" tells a reader a connection is being opened. Names like this have probably contributed to `ConnectionUseCase` observing `listOrders()`, which is really the incoming-requests stream, as if it were connection status.

Rather than wrapping the old names, I'm renaming across the repository interface and every caller, so the misleading names disappear entirely. Here the call becomes `connect`. Its arguments stay the same, and the id is still left out. The chained session handling does not change. `ConnectionUseCase` needs the same rename in its three connect calls, and its lookup call has to move to `fenleviaRepository.findCashRegister`. I still need to check the remaining callers. A test should verify that `connectCashRegister` reaches the service's connect with the given address and port and a null id, and then saves the register with the session's id and sales point name.